Robolectric tests that run against the fake-server test application do not reliably reach that application's server for profile calls. The profile service kept from an earlier test's application still uses the client it was made with, so a test such as saving a new user name from edit profile goes elsewhere. Each test application should get its own profile service wired to its fake server.

Today FakeServerApplication.onCreate builds an OkHttpClient for its own fake server. It uses reflection to put that client into the static httpClient field of MeldelixApiBaseProvider, because the Meldelix API providers share that one static client. The profile service is different. ZLMCHttpRemoteService keeps its instance in a static field, which is filled from the first application's component together with a client made at that time. Later test applications therefore inherit a service bound to a stale client, and their answers for profile calls such as GET and PUT on /networkaccount/profiles never get used.

I cannot swap the client inside that instance the way I do for the providers. The service is built by the component, so it is simpler to set the static instance field back to null in onCreate. Then this application's component makes the service again with the current setup. This probably depends on the service being created lazily when the static is null, which I should check. I am putting the reset inside the same try block, so a renamed field fails loudly as an IllegalStateException. I am also updating the doc comment. The new edit-profile test should confirm that a changed name reaches this application's server on PUT under the username key.